The cell visitor interface names its parameters p0 to p3, so readers and implementors cannot tell which argument is the owner and which are the coordinates. Give them meaningful names so implementations and call sites read clearly, with no change in behavior.

CellVisitor has three default methods, visit, visitCell and onElementSelected. Each takes a T owner, two ints and a short, and passes them unchanged to the next method in a cycle. The names p0, p1, p2 and p3 say nothing about meaning. The implementors suggest the two ints and the short are a position. AbstractMapView's visitCell passes them straight into landmarkFilters.updatePoint as a point. So I name them owner, x, y and z. In the interface I only rename parameters and arguments. The call chain stays the same, including the visit → visitCell → onElementSelected → visit cycle. An implementor still has to override one of them, as AbstractMapView does with visitCell.

Parameter names are not part of a Java method signature, so overrides do not need to change for this to compile. Renaming them anyway keeps things consistent. In AbstractMapView, n, n2 and n3 become x, y and z. The EventListener2 implementations, ClosePopupCallback and AbstractTimedAction, get x, y and altitude in onArrived, and event5 becomes event. Other implementors probably exist, and I should search for any that still use numbered names. There is nothing new to test. The build compiling and existing tests passing is enough, because no logic changes.